From the shop article list, opening an article in search mode no longer passes the search keyword to the article detail screen, because the detail screen's launch parameter was renamed. The click handler should pass the keyword under the detail screen's current parameter name.

The item click handler in ArticleListAdapter calls ArticleDetailActivity.start with the article id, a level of SEARCH or SHOP depending on isSearchMode, the offset, and shopId as bizId. It also passes the search keyword as a named argument called keyword, and only in search mode. The start signature appears to now call that parameter name, so this call site needs the same name. The fix is to pass the same conditional value, keyword in search mode and null otherwise, under name. The other arguments and the analytics click tracking stay as they are.

Renaming the parameter back isn't my choice here, because the detail screen was probably changed on purpose. I should search for any other callers of start that still use keyword. A test, or a manual check, should open an article from search mode and confirm the detail screen gets the search term. In shop mode it should get null.